SpinnerActivity no longer builds against the reorganised shared helpers. StyleIds now comes from app.resources, and the GamePreferences network check and ad accessor have been renamed. The spinner screen should compile again and behave as before. It should still check connectivity before the confirm dialog and again on its positive button, and it should still show a rewarded ad before the spin.

SpinnerActivity imports StyleIds from theme, while its other resource id classes (MenuIds, RawIds, StringIds, ViewIds) already come from app.resources. It calls GamePreferences.isInternetAvailable in two places. The first is the spin-mode check that decides whether to show the confirm dialog. The second is the dialog's positive button, where the check repeats because the connection can drop while the dialog is open. showAdThenSpin reaches the ad code through GamePreferences.getInstance().adController.showRewardedAd. The shared code now uses the names isNetworkAvailable and adHelper, and CreateCustomTable already calls adHelper.showInterstitial. So this file breaks only because of the renames. I am changing the references, not the behaviour.

Both connectivity checks stay. I will not merge them into one, because the comment explains why there are two. The ResultCallback passed to showRewardedAd keeps its onComplete handling. The ResultCallback import probably has to move to ads.ResultCallback, as CreateCustomTable's did, and I still need to check that. I should also look for any other caller of isInternetAvailable or adController. Tests can set GamePreferences.getInstance().adHelper to an ads.AdHelper, as the table test does. A spinner test should check two things. With no network, the tap shows the noInternet toast and no dialog. With network, the positive button goes through adHelper.showRewardedAd before the spin runs.